The user provider stops compiling when it stores the fetched SIP/Janus configuration. The config response it reads now exposes its fields under new names: domain and uri rather than sipDomain and sipUri, authorizationUser, password, voicemail, and a janus group holding outboundProxy, http and ws where there used to be a servers group. The mapper package has also been renamed. The provider should keep saving the same preferences and choosing the Janus servers exactly as it does today, using the current response shape.

Today, when UserProviderImpl gets an ApiResult.Success, it writes the fields it reads from response.body, apart from voicemailEnabled, into userPreferences. It reads sipDomain, sipUri, authUser and sipPassword from the body, and outboundProxy, httpUris and wsUris from a nested servers object. It passes wsUris to updatePreferredJanusServers and sends voicemailEnabled to configListener. The response model has been reshaped: the SIP fields are now domain, uri, authorizationUser and password, the server settings sit under janus as outboundProxy, http and ws, and the voicemail flag is called voicemail. The import of app.mapper.ContactMapper also no longer resolves. Its replacement is probably app.mappers.CurrentUserMapper.

I'm keeping each assignment and only changing the accessor it reads. The display name still comes from userId and not from the response. The ws list is still saved before updatePreferredJanusServers copies its first entries. I'm importing CurrentUserMapper under the alias ContactMapper so the uses further down the file stay as they are. Renaming every use would be a cleaner long-term fix, but the alias keeps this change to a rename only. I also drop the named argument on setDisplayName, which changes nothing.

Other places that read the old response fields, and callers of the search service now called searchContacts, still need a look. A test should feed a Success body and check that every preference is written from the matching field. It should check that the Janus servers come from janus.ws, including when that list has fewer than two entries, and that the voicemail flag reaches configListener.